Every drawer screen that calls the service (dashboard, vehicle choice, HCF BMW entry and others) repeats the same reply handling: log the body, parse it, log out locally when the session has expired, close the progress bar, and show the connection error when the call fails. The copies can drift, and any fix has to be made in each one. These screens should share one reply handling, keep today's behaviour, and leave only their own reply logic in each screen.

Today each screen enqueues an anonymous Callback<String>. In onResponse it checks for a non-null body, logs it, builds a JSONObject, reads ResponseMessage, calls logoutLocally and returns if IsLoginExpired is true, and otherwise does its own work. Exceptions are printed and dismissProgressBar runs in a finally. onFailure logs, dismisses the progress bar and shows connection_error. Only the middle part differs from screen to screen, and each copy also carries the Log and retrofit imports.

I'll put an abstract inner callback class in BaseActivity, so it can reach logoutLocally, dismissProgressBar, showToast and getString. Each screen then implements only onReply(object, message). I allow onReply to throw Exception because the screens call getBoolean and getJSONObject, and the shared try/catch already prints the stack trace. A generic helper that takes a lambda would also work, but the screens already use anonymous classes, and a subclass can override more than one hook. That matters because some screens probably need cleanup after both replies and failures, so I add an empty onDone that runs after dismissProgressBar in both paths. On failure it also runs before the toast.

The order has to stay exact. A null body still does nothing except dismiss the bar. The expired-login path must not call onReply. A screen that returned early, such as the empty-rows case in HCFBMWActivity, still returns from onReply. Each screen then drops its unused Log and retrofit imports. A test should check that an expired reply logs out without calling onReply, that a failure shows connection_error, and that the bar closes and onDone runs in every case.